Picking an existing photo from the gallery as the account avatar has no test covering the hand-off to the system cropper. On recent Android versions another app can only receive `content://` URIs, not raw file paths. If either the picked photo or the crop output is passed as a file URI, the cropper fails or the app crashes, and users cannot set a gallery picture as their avatar. The wanted outcome is that the crop request built from a gallery photo refers to both the source image and the crop destination through `content` URIs. This should hold whenever shared storage is mounted.

On the user info screen, `UserInfoActivity.onPhotosSelected` receives a list of file paths from the picker. It then starts an intent with the `com.android.camera.action.CROP` action. The crop destination comes from `createCropImagePath`, which on Android 11 and later inserts a row carrying the `_data` column into the media store. What the intent carries today as its data and as its `output` extra is what matters. A path under shared storage handed over as a file URI is rejected by newer systems, so both need to be content URIs. The source probably needs to go through the app's FileProvider, and the destination comes back from the media store insert. The production side of that still needs a look before I lock the test down.

I want the test to look like a real phone, not a convenient sandbox. So I mount external storage with `ShadowEnvironment.setExternalStorageState`, place the photo in the public DCIM folder, and point the external storage directory at DCIM's parent. I also copy a real fixture image, `head.jpg`, into place so the file exists when the activity resolves it. A photo in the app's private cache would be easier, but it would not prove that the FileProvider roots cover the folders a gallery actually returns.

Two pieces of test plumbing make this work. FileProvider caches its path roots, and the storage directory changes between tests. So a shared `forgetFileProviderRoots` helper in TestSupport has to clear that cache before the activity starts. The update-installer test needs the same helper, which is why it belongs in TestSupport and not in this class. Second, Robolectric's own media store refuses the `_data` column. I register a minimal `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` simply returns the URI it was given. That is enough to yield a `content` URI for the output without pretending to model the media store.

For edge cases, the photo's parent folders may not exist in the fresh environment, so I create them before copying, and I replace any existing copy. The activity is built and its body loaded with `body(info)` before the selection arrives, mirroring the real order. The storage state and provider registration happen first, so nothing caches stale values.

The test should pin down three things from the next started activity. The action is the camera crop action. The intent's data has the `content` scheme. The `output` parcelable extra is a `Uri` with the `content` scheme as well. I deliberately do not assert exact authorities or paths, because those depend on the provider configuration and the inserted row. The scheme is the property that decides whether the cropper can open the files.